Across the app's fragments, view holders and adapters, `findViewById` results are still cast explicitly, as in `(WebView)`, `(ProgressBar)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and raise lint warnings. They should go everywhere without any change in behaviour, so that view binding reads uniformly and is easier to maintain.

In `onCreateView` of ActivityProductWebFragment, some views are assigned with an explicit cast: `mWebView`, `progressBar`, `mLoadMoreImg` and `mProductCount`. Others, such as `mSuspendBasketButton`, `mInviteBtn` and `mLoadMore`, are already assigned straight from `findViewById`. That mix probably comes from code written before `findViewById` became generic. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. The fix is to drop each cast and leave the field types and resource ids as they are. The runtime check is not lost: the generic call still casts implicitly to the field type, so a mismatched view would still fail with a ClassCastException. Only the source text changes.

I could add a `@SuppressWarnings` annotation instead, or leave the code alone, but removing the casts is simpler and matches the lines that already skip them. The same cleanup belongs in the other web fragments, adapters and view holders so the whole codebase is consistent. I should build afterwards to confirm that every field type still lines up. Whether the project's compileSdk provides the generic signature everywhere still needs a check. No behavioural test is needed. A compile and a quick launch of the screen cover it.